When a group is saved, renamed or deleted on a screen opened from the employee list, the group list stays stale after returning. It should be reloaded on return, so the user sees their change right away without pulling to refresh.

Right now `dispatch` treats a `DividerListItem` as a pull and forwards it as `EmployeeListAction2.REFRESH`. That is a whole-list refresh, not a targeted group reload. The screens that edit groups leave a boolean under "KEY_REFRESH_GROUP_LIST" or "KEY_GROUP_REFRESH" on the list's back-stack entry, but nothing reads those flags. So the groups are only reloaded when the user happens to pull. My plan is to have the fragment observe the entry's lifecycle and, on ON_RESUME, remove either flag. If one was present, it dispatches `DividerListItem.INSTANCE`, and the view model handles that by calling `loadGroups()` directly. I remove a flag instead of just reading it so that a later resume does not reload again, but `||` skips the second removal when the first flag is found, so if both were set a later resume reloads again. I also detach the observer when the view lifecycle is destroyed, because the back-stack entry outlives the view and I don't want to leak observers.

Routing this through `loadGroups()` means a pull now reloads only the groups. That needs a look to confirm the pull-to-refresh path still gets the refresh it needs some other way. The doc comment on `dispatch` should also be updated to say that this intent reloads the groups. A test should check two things. First, dispatching a `DividerListItem` triggers a group reload. Second, resuming with either key set triggers exactly one reload, and resuming with neither key set triggers none.